Short toasts can't be shown from code that has no Context at hand, such as utility objects. I want a way to show them through the application context from anywhere. The application's shared state should be reached the same way, so existing callers like the permission helper keep working.

BaseApplication's shared state is moving behind static accessors. The new toast helper needs the application instance through getApplication, and the splash flag follows the same pattern. That probably means the plain `BaseApplication.splashEnabled = …` assignments in PermissionUtil no longer compile, so they have to call the setter instead. I could keep a Kotlin property and annotate it for static access. But explicit get/set methods match getApplication and give every caller one style.

PermissionUtil's behaviour stays as it is. It clears the flag before XXPermissions.with(...).request runs. It sets the flag back to true in onGranted, after callback?.callback(allGranted). I keep that order, so the callback still sees the flag as false.

Other places that read or write splashEnabled still need a look and must move to the accessors too. A test should check three things:
- the flag is false while a request is pending
- it is true after onGranted
- the toast helper uses the application context